In the hot-topics list on the home screen, recycled rows sometimes show stale content while scrolling. A row can end up with another topic's background image, because an earlier image load finishes late and overwrites it. A topic with no article can keep the date and title text left over from the previous item bound to that row. Each row should show only its own background, date and title, and be blank where the topic has no article, however quickly the list is scrolled.

In convert, HomeRMZTListAdapter loads each topic's background with Glide into an anonymous CustomTarget<Drawable> that calls ll_content.setBackground. That target is not tied to any view. When a row is recycled and bound again, the earlier request is never cancelled, so a slow load for the old item can still finish and paint its image onto the new item's LinearLayout. onLoadCleared also does nothing, so the old background stays visible until the new one arrives. Separately, tv_date and tv_content are written only when bean.getArticle() is non-null, so a recycled row keeps the previous item's text.

I'll switch to CustomViewTarget<LinearLayout, Drawable> bound to ll_content. Glide records the request on the view, so a new load into the same row clears the previous one. I prefer this over keeping CustomTarget and tagging or cancelling requests by hand, since that is exactly what the view target already does. CustomViewTarget makes me implement onLoadFailed, which I can leave empty, and onResourceCleared, where I set the background to the placeholder. No placeholder is configured, so that is null and the row is blank until its own image loads rather than showing a stale one. The failure case leaves whatever background is current, which is probably acceptable. For the text, I add an else branch that sets both views to an empty string.

A test should bind a row to item A, rebind it to item B before A's image resolves, and check that only B's background shows. It should also check that an item with a null article shows empty date and title after the row held a full one.